The dictionary entry screen has three rough edges. When loading an entry's title data fails, nothing happens, so the user gets no feedback. When the load succeeds but no matching entry comes back, the code goes on as if one had, and tapping "collect" with no entry loaded can crash. The bookmark list also fetches only the first page of the user's collections. For users with many bookmarks, an entry they have already collected can look uncollected and cannot be un-collected. Loading should report failures, put up with a missing entry, and load every bookmark page.

Today getTitleData calls HomeODataUtil.getXg, and its onFail body is empty, so a network or server failure leaves the screen blank with no clue. In onSucc, currentItem is filled in a loop over the results. Right after that loop, the code records a browsing history upload for logged-in users (OrganUtil.isLoginState) and carries on from there. If the result set was empty or nothing matched, currentItem stays null and that later code probably dereferences it. collectItem likewise reads currentItem.LANG, HEADWORD, itemId and the rest with no check, so a tap before the entry has loaded would throw.

For failures I'll use CommonUtil.show with "加载失败" plus the error string, matching how the rest of the app surfaces messages. For the null case I'll return early in onSucc once the parse loop is done, before the browsing-record step, and add the same guard at the top of collectItem. I want a plain early return rather than a fake empty item, because the rest of the handler assumes real field values.

The bookmark problem is paging. getCollectData resets collecltList, currentPage and count, then asks UserCollectRequestUtil.getUserNoSearchDicCollect for page currentPage with "100" per page, and it does that exactly once. cancelCollectItem searches collecltList for the current item's bookmark id and falls back to 0, so anything past the first page can never be found. I'll move the request itself into its own method. getCollectData keeps the reset and the login check and calls it. Then, in the get_handler_collect parsing, after the page's rows are added, I'll request the next page when the page was not empty and collecltList.size() is still below count. The empty-page check matters. If count is off, or rows get skipped by the filter inside the loop, a size-only condition could loop forever, and stopping on an empty page bounds it. I need to confirm that count is set from the response's total before this check runs. It probably is, in the same handler, but I should look.

One edge case remains. The filter inside the parse loop may drop some rows, so collecltList.size() can stay below count even after every page has been fetched. The empty-page stop then costs one extra request, which is fine. Because getCollectData resets the state, calling it again midway just starts over. A stale in-flight response could still append to the fresh list, though. I'm leaving that as it is for now rather than relying on it. The comments above getTitleData, getCollectData and cancelCollectItem describe the old behaviour and need updating.

Tests should check four things: a failed title load shows the toast; an empty result neither crashes nor uploads browsing history; collecting with no entry loaded does nothing; and with a total above 100 bookmarks every page is requested and fetching stops on an empty page, so a bookmark from page two can be cancelled.